The event classes now take handlers through `subscribe` instead of `register`. This class still calls `PlayerClashEvent.register` and `PlayerPairEvent.register`, so it is out of step with the rest of the code and will not build.

When a worker with ammo is sent home, it should face its character's idle orientation. It should not use an orientation stored on the worker. This keeps the heading from the same source as the home position.

Right now the constructor wraps two anonymous handlers, `PlayerClashEvent.Handler` and `PlayerPairEvent.Handler`, in `addListener` through each event's `register(handler, false)`. Enemy and AbstractPlayer are moving to a single `subscribe` entry point, and AbstractPlayer's `DelayEvent.createListener` goes the same way. So I switch both calls here to `subscribe` and keep the handler bodies and the `false` argument as they are. The callbacks `onPlayerClash` and `onPlayerPair` keep their names. Only the vehicle-occupancy handler elsewhere gets renamed, so nothing else needs touching here. I still need to look for any other `register` calls in this file.

In the branch where the worker has ammo, the worker's position comes from `worker.getCharacter().getPositionHome()`, but its heading comes from `worker.getHomeOrientation()`. Those two values can come from different places. I read the orientation through `worker.getCharacter().getIdleOrientation()` so the position and heading both come from the character. The "reposition nearest" branch is not affected.

A test should check two things. First, the clash and pair listeners still fire after subscribing. Second, a worker reset with ammo ends up facing the character's idle orientation.